Analytics call sites across the app still import and call the old tracking class names. The tracking helpers are being renamed project-wide, so callers such as the Mncg "my detail" screen must switch to the new names. Event and page names must stay exactly as they are, so existing analytics reports keep lining up.

In MncgMyDetailAty, after menuBar.setCurrentSelect(index), the code records a page view by calling EventStat.trackPage with "Mncg-My-Detail-" plus the index. The tracking helper in cn.galvizo is being renamed to EventTracker, and the same goes for ClickTracking becoming ClickTracker elsewhere. Once the old name is gone this file will not compile, so I only swap the import and the call's receiver. The method name trackPage and the string it builds stay as they are. Keeping those identical matters, because the existing "Mncg-My-Detail-N" page names are what the analytics reports key on.

I am not adding a compatibility alias for the old class. Every caller moves in the same change: the fund screens, the Mncg billboard, and the account fragments. Any file still referring to EventStat should surface as a compile error, which is how I will find stragglers. I still need to check that EventTracker really exposes trackPage with the same signature and behaviour. A build plus a quick check that the page event name is unchanged should be enough verification.